Sign-in errors are not always reported. When the network is unreachable, nothing is shown. When the server returns a non-JSON error body, sign-in can crash. When the follow-up SMS request for a new device fails, it is only logged. Every such failure should give the user a visible error instead of a silent stall or a crash.

In RegisterPresenter's error handler, the outer condition probably tests for an HTTP error. That branch reads the body, parses it into AuthErrorResponseModel with Gson, and calls requestSMS() when the odata error code is "100982". There are three gaps. The outer `if` has no `else`, so a plain network failure reaches no view.onError call. A body like "Internal Server Error" makes gson.fromJson throw JsonParseException, which only IOException is caught against. A JSON body without odata.error, or an empty body that yields null, throws a NullPointerException on the chained getters. On top of that, the requestSMS subscription only logs its error.

I want to keep the flow as it is and close these holes. I will null-check the model and the odata error, compare with "100982".equals(...), and catch JsonParseException next to IOException so parsing failures fall through to view.onError. I will add the missing `else`, and the requestSMS error callback will call view.onError. Tests should check three cases: a stopped server shows exactly one dialog; a 500 with a plain-text body shows the invalid-credentials message; and code 100982 with a failing SMS request shows the SMS form plus one dialog.